The checklist container screen does not build against the support library, EventBus and RxPermissions APIs the project uses. It calls their methods through unclear single-letter names that are not part of those libraries' public interfaces, such as `a`, `b` and `c` on the action bar, the event bus and the permission helper. It also calls an SD-card check on `StorageUtils` under a name that does not match the helper. Sibling screens have the same problem. The screen should compile and behave as intended: a toolbar with no title and no up arrow, event-bus registration that is tied to the activity's lifetime, camera and storage permission prompts, and the storage check before the camera opens.

Right now the activity reaches every external API through opaque names. `getSupportActionBar().b(false)` and `.a(false)` appear right after `setSupportActionBar(toolbar)`. `EventBus.a().a(this)` runs in `onCreate`, and `EventBus.a().c(this)` runs in `onDestroy`. `permission.a(...)` acts as a check in `onCreate` and in the two click handlers, and `permission.b(...).c()` acts as a request in `onCreate`. None of these names says what the call does, and none matches the documented methods of the libraries we compile against. The file cannot build, and even a reader cannot tell whether the toolbar hides its title or its up arrow.

To fix it, I map each call to the real method by what the surrounding code plainly means. The action bar block sits where a custom toolbar is installed, so the two calls are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. Getting the pairing right matters even though both pass `false`, because the aim is to say what is being turned off. For EventBus, the call in `onCreate` is `getDefault().register(this)` and the call in `onDestroy` is `unregister(this)`. The order in `onDestroy` stays the same: `pendingUploadId` is cleared first, then the activity unregisters, then `super.onDestroy()` runs. The RxPermissions calls become `isGranted` and `request(...).subscribe()`. The other screens being fixed alongside this one use the same names for the same calls, which backs up the mapping.

I am also renaming `StorageUtils.isAvailable()` to `isSdcardAvailable()` in the camera click path. I still need to look at `StorageUtils` to confirm that name and that it checks the SD card as the camera flow expects. The `hasEnoughSpace()` check that follows stays as it is.

I could have wrapped these libraries behind local helpers, or added a compatibility layer that keeps the short names. That would only hide the problem and spread another set of unclear names around. Calling the libraries' own methods directly is the smallest change. It also makes this file read the same way as the sibling activities and fragments getting the same treatment, so I keep the logic untouched and change only the names.

Some edge cases need care. The `Build.VERSION.SDK_INT >= 16` guard around `READ_EXTERNAL_STORAGE` stays in both `onCreate` and the album click handler, so older devices still skip that check. `request(...).subscribe()` ignores the result on purpose. The click handlers call `isGranted` again at tap time and show the "permission not granted" dialogs if access was denied, so nothing relies on the result of the first request. Registration happens once in `onCreate` and unregistration once in `onDestroy`. Unlike the other screens, this file does not check whether the activity is already registered, and I am not adding that check here.

To test, first the module must compile. On a device, the toolbar should show neither a title nor an up arrow. Permission prompts for the camera, and for storage on API 16 and above, should appear on first launch. Tapping the camera while the permission is denied should show the dialog instead of opening `PreviewCameraActivity`. Events posted while the activity is alive should arrive, and nothing should arrive after it is destroyed.